The post-operation presenter and its siblings refer to their reactive types and schedulers through short, unclear names such as `l`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. That makes the code hard to read and maintain, and it is probably fragile against the real library. They should use the ordinary RxJava 2 and RxAndroid names, with behaviour unchanged.

Today `performPostOperation` takes an `l<PostOperationEntity>`. It subscribes on whatever `a.a.i.a_2.b()` returns and observes on `a.a.a.b.a_2.a()`. It then passes two anonymous `f` instances with `accept` methods: one for the entity and one for a `Throwable`. From the shape, `l` is probably `Observable` and `f` is probably `Consumer`. The two scheduler calls probably mean the IO scheduler and the Android main thread. Nothing in those names says so, and they only resolve if the matching symbols exist on the classpath.

I will swap in `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the `accept` bodies exactly as they are, so a false `isResult` and an error still both go to `onPostOperationFailure`. The same substitution has to happen in `PostOperationPresenterImpl`, `ApplyJoinPresenterImpl` and `CommunityInfoPresenter`. Their callers also still need a look, since the parameter type changes. A test should override the main-thread and IO schedulers with immediate ones. It should then check that a true result reaches the success callback, and that both a false result and an errored source call `onPostOperationFailure`.